The POSM detail dialog on the single-target confirm screen has to keep showing its data after the custom labelled-field view changes. It shows name, code, position, category, kind, item one and two, brand, group, type and coefficient. Today the dialog assigns each value through the view's plain `text` property. That probably no longer fills the field's value, or no longer compiles, once the view changes. The wanted result is that every row shows its value again. Optional values that are missing should show blank, not "null", so users can check a target before confirming it.

The dialog in `TargetConfirmSingleActivity` looks up eleven `CustomAppCompatTextView` rows by id. It assigns each one through the `text` property. Most values go through `orEmpty()`. Three go in directly: `posm_name`, `posm_code` and `kind_name`. These are probably non-null in the data class. The same assignment pattern shows up in the appeal record, repair record and POSM approval detail screens. All of them are moving to the same fix, so this is a shared problem with the custom field view and not specific to this screen.

My reading is that `CustomAppCompatTextView` is becoming, or already is, a composite field view. Its value is set through its own `setText` call, not the inherited `text` property. That would explain why the other screens switch only the custom rows. In the approval screen, `tvElnPosDeadline.text` stays as it is, and that is probably a plain text view. Rows that already called `setText`, like the address and consignee fields in the repair screen, are left alone.

I could add a `text` property override on the custom view so callers don't change. But the other screens are all being converted to explicit `setText` calls, and the view's exact API still needs a check. I'd rather match them than add a second way to set the value. I'll keep each argument as it is, including the `orEmpty()` calls. A null optional field should still land as an empty string and not as "null" or a crash. The non-orEmpty fields keep their current typing. If any of them turns out to be nullable, `setText`'s parameter type will surface it at compile time.

Separately, this file needs `com.garleno.garleno_yzg.adapter.dismissProgress` imported. That is probably because a progress dismissal elsewhere in the activity relies on that top-level function, and it no longer resolves through whatever path it used before. I still need to confirm which call site needs it. The repair screen already imports it from the same package, which fits. No other logic in the dialog changes. The window sizing and the exit button's dismiss stay the same.

A test, or at least a manual check, should open the dialog with a fully populated item. It should confirm that each of the eleven rows shows its matching field. Then it should repeat with the nullable fields (`position_name`, `category_name`, `item_one_name`, `item_two_name`, `brand_name`, `group_name`, `type_name`, `target_coefficient`) set to null, and check that those rows show empty and that the dialog still opens and dismisses normally.